When the system re-creates the settings tab fragment (AboutActivity) through its empty constructor, for example after process death, it has no context. Taps, the version lookup, the web links, the ad call and the exit dialog then fail. A re-created settings tab should work the same as one built by MainActivity.

Today AboutActivity's mContext is set only in the constructor that takes a Context. When the framework restores a fragment it goes through the empty constructor, so mContext stays null. getVersion, the web links, the ad call and the exit dialog all use mContext, so they break. onAttach already receives the host Activity and stores it in mActivity. The smallest fix is to fill mContext from that activity there. I do this only when mContext is still null, so an instance built with an explicit context keeps that context. I keep the context-taking constructor because MainActivity probably still uses it. LiveTipFragment has the same pattern and needs the same guard in its onAttach, and the comments about mContext in both fragments need rewording.

A test should re-create the fragment through the empty constructor, attach it to an activity, and check that clicks and the version lookup work without a null context.